Several functions in MessageProcessor store a value in a local variable and then return that variable on the very next line. The recipient-formatting helpers for To, CC and BCC do this. The extra locals add noise and trip the "redundant local variable" lint warning. The functions should return the expression directly, with behaviour unchanged.

In MessageProcessor, getDetailedToString, getCcString and getDetailedBccString each copy message.to, message.cc or message.bcc into a local. The only use of that local is the joinToString call on the next line, which writes each entry as its trimmed name followed by its trimmed email in angle brackets, one entry per line. The local adds nothing. The same pattern turns up in other places too, such as FileHelper.getType, LoginViewModel.getCurrentCode, CannyService.createUrl, DeleteFolderService.emptyFolder, ReadableRRule and the asyncReader extensions. I'm cleaning those up at the same time so the inspection goes quiet across the codebase.

I'm inlining the property access instead of turning these into expression-bodied functions. That keeps the change minimal and leaves the surrounding style alone. Each property is read exactly once, just as before, so evaluation order and output are identical, including for empty lists. No callers need to change. Any existing tests on the formatted strings should still pass as they are, and the only thing worth pinning down is that the newline-joined "name <email>" format stays the same.